The audio cache service loses or misreports state in several situations. A change made while a save is finishing counts as saved, so the next "only if changed" save skips it and the change never reaches disk. Switching to a cache file that has no registered map throws away the entries already in use. A load whose result is not applied can leave that file marked as loading. Error broadcasts put the message where the file's uri belongs. Deleting a cached file fails while offline. Callbacks stay attached to registered maps after the service is gone. All of these should behave correctly.

The service decides whether to save by comparing lastChangeTime with lastSaveTime. Today markSaved stamps lastSaveTime with the current time when the SAVED broadcast arrives. The saver wrote a snapshot taken earlier, though. Any markChanged between the start of the save and that broadcast ends up with an earlier timestamp than lastSaveTime, so hasChanges returns false and the change is silently dropped. The fix is to record the time when the save starts, in a new saveStartTime set next to savingFilename, and have markSaved copy that value. I prefer this to keeping a dirty flag cleared at save start, because the two-timestamp scheme is already there and only the reference point is wrong. There is a second case. If the user has switched files, savingFilename may differ from currentFilename, and marking saved would clear the changes of a map that was never written. So the SAVED handler calls markSaved only when the saved file is the current one, while it still broadcasts SAVED_ACTION and processes pendingFilename as before.

switchCache with reload and no registered target map always builds a fresh AudioCacheMap. The documented intent of reload is that entries of the map in use carry over, but they are discarded before the load is even queued. In that branch I keep the existing cacheMap when reload is true and one exists, and register it under the new filename. A new map is created only without reload or when cacheMap is null. The statusCallback is still set, and the load still starts. The merge on the way back through AudioCacheLoaderReceiver then folds the loaded entries into the kept map.

In the loader receiver, a LOADED result that is not applied leaves loadingFilename untouched. Since that field is used to drop duplicate requests, a later load of the same file would probably be ignored. When the result is not applied but still names loadingFilename, I clear it.

The error broadcast sends the error message under FILE_EXTRA, which receivers read as the file. I put the message under ERROR_MESSAGE_EXTRA and the uri under FILE_EXTRA. I still need to check that constant is declared and that receivers of ERROR_ACTION read the right keys. In onDestroy only cacheMap loses its callbacks, yet the comment says the map may stay in the static registry. Every map in cacheMaps should be detached too, guarded against a null registry. delete requires NetworkChecker.isConnected(), so removing an already cached local file fails offline for no reason. That condition comes out, along with the comment that described it.

Tests should pin each behaviour down. The existing delete test should go offline before calling delete and still expect true and a DELETED broadcast. The reload test should mark an entry cached before switchTo and assert it is still cached afterwards. A new test should start a save, run the saver, change a state while SAVED is still pending, then let it arrive. An only-if-changed save should then write the file again, and the file read back must contain the changed item.

One thing I am unsure of is the 5 ms sleep in that test. Timestamps come from System.currentTimeMillis, and an equal value for the change and the save start could be judged unchanged depending on how hasChanges compares them. The sleep makes the change land strictly later than the save start.